The library test class labels its sections with internal milestone codes (M9 to M12), both in the class comment and in the section dividers. These codes mean nothing to someone reading the tests without the project's planning history. The comments should describe each area only by what it covers: favourites and subscriptions, folders, editorial and videos. That way the tests read clearly to anyone.

The class Javadoc of NLibraryTest says it covers "M9 favourites and subscriptions, M10 folders", "editorial (M11)" and "videos (M12)". The section dividers repeat the same codes: "---- M12 videos ----", "---- M9 favourites and subscriptions ----", "---- M10 folders ----" and "---- M11 editorial ----". The feature names already say what each block tests. The milestone numbers add nothing a reader can use, and they will go stale as the project moves on. I'll remove the codes and keep the feature words, rewording the Javadoc so it still reads as a sentence: "library (favourites and subscriptions, folders), editorial and videos, driven from HomepageActivity...". I'll keep the dividers themselves, because they still help a reader move around a long file.

Only comments change. Test methods, the KINDS table and helpers like deleteInEditor stay exactly as they are, so behaviour cannot change and no new test is needed. The existing suite should pass unchanged. I'll search the rest of the test sources for leftover "M9" to "M12" strings so the wording stays consistent across the project.